Several comments in the sign-up onboarding activity refer to actions by bare numbers: "codes 12 to 18", "action 19", "action 8". Nothing nearby ties those numbers to anything a reader can look up, and they drift whenever the Action values change. The comments should name the actions they describe, so the explanations stay readable and correct without a reader decoding magic numbers.

The action handling in SignUpActivityOnBoarding dispatches on named Action values such as REQUEST_FOCUS_ON_NAME, REQUEST_FOCUS_ON_BUSINESS and REQUEST_FOCUS_ON_BRAND_NAME. The comments around that handling, though, speak of "codes 12 to 18", say the dashboardResponse observer fires for "action 19", and say the tag check in showOtpBottomSheet guards against a repeated "action 8". Those numbers are probably left over from an earlier integer-based scheme. Whether they still match anything would need a look at the Action definition. Either way, a reader of this file can't check them, and they go stale silently if the ordering changes.

The fix is comment-only, and I'll refer to actions by name. The focus block becomes "the REQUEST_FOCUS_ON_* codes", since listing every member would just repeat the case labels right below. The dashboard observer comment names MOVE_TO_FAQ, which matches the FaqActivity it opens. The bottom-sheet comment names SHOW_OTP_DIALOG. I should confirm those two names exist in Action and are the ones that trigger the dashboard fetch and showOtpBottomSheet, so the new comments aren't wrong in a fresh way. Behaviour doesn't change, so there is nothing for a test to pin down.